ChargeController types its onComplete callback as Wf.c_2, an unclear local type, even though it is used as an ordinary two-argument function. The same happens in other classes across the project. Callers should be able to pass a standard Kotlin Function2 callback, with consistent types throughout.

Right now ChargeController stores onComplete as a c_2 imported from Wf. It takes it in the constructor and returns it from getOnComplete. Elsewhere the same c_2 is called through invoke with two arguments, as in TncViewModel and BaseTestController, so it is really kotlin.jvm.functions.Function2 under a private name. Because of that, Kotlin lambdas and other modules cannot pass a normal function type without adapting it. I change the import, the field, the constructor parameter and the getter to Function2. I keep @NotNull and the raw, non-generic use as they are, so runtime behaviour stays the same.

I could wrap or alias c_2, but that keeps the unclear type in place. Doing the swap everywhere at once is cleaner. So every other constructor and field that takes c_2 moves together, including WavSoundManager, WavSoundControllerRegistry, SpeakerRouteMonitor, TncViewModel, BaseTestController and the multitouch view model. Jf.p_2.a probably becomes Unit.INSTANCE at the same time. Any remaining c_2 references still need a search. A test should build a ChargeController with a Function2 lambda and check that getOnComplete returns that same instance.